The compact ride stats fragment cannot be built or bound as it stands. Its ButterKnife annotations carry no resource ids, so no views, strings, arrays or dimensions can be bound. Its chart and reactive code goes through short, unclear type and method names that nobody can read or check. I want the fragment to compile, bind every field to its real resource, and use the actual charting and RxJava types and calls, matching the sibling stats fragments. Behaviour should stay the same: pause/resume subscriptions, tab and seek handling, and the value display.

Right now every @BindView, @BindString, @BindArray and @BindDimen in the fragment is bare. ButterKnife needs an id on each one, so none of these fields can be bound. The reactive and chart code has the same problem. The three inputs to the value display are typed with an unclear generic b, built with b.d(), and carry a line type called d_2. The bike data source comes back as an unclear y that gets turned into an Observable with .K(), then scheduled with .x() and subscribed with .E(). The composite disposable is driven through .b() and .d(). The seek bar stream comes from d.g.a.e.c_2.a(seek). None of this reads as real API, and I don't expect it to resolve against the libraries the project uses.

I'll work out the real type for each name from how it is used. d_2 is the "line" that bindChart tests against EmptyDataSet and that feeds getValue per position, so it is a charting line data set: ILineDataSet. The same type appears in RideStatsFragment's imports. b.d() builds hot inputs that go straight into combineLatest, so PublishSubject.create() fits. The y from getBikeDataSource is a one-shot source that needs a conversion before combineLatest, so it is a Single. That makes .K() toObservable, .x() observeOn and .E(onSuccess, onError) subscribe. On CompositeDisposable, .b() becomes add.

One call deserves care: .d() in onPause. It has to be clear, not dispose. onResume adds fresh subscriptions to the same resumePauseCompositeDisposable. A disposed composite would dispose every later addition immediately, and the value text would never update after the first pause. The seek stream becomes RxSeekBar.changes(seek) from rxbinding2, which emits the progress ints that onSeekIndexChanged expects.

I'll choose the resource ids by field name and keep them consistent with the neighbouring fragments. The loader is R.id.loader and the sheet heights are activity_ride_pause_collapsed/expanded_sheet_height, as RideStatsFragment uses. The lean tab label is stats_tab_lean_angle. The firebase key arrays are the firebase_analytics_param_values_ride_pause_stats_* family. I still need to confirm that each id, string, array and dimen exists in the layout and resources, especially value, seek, root and the 950 variants.

A few edge cases. I'm keeping PublishSubject rather than a replaying subject. The class comment says the value stays unset until both a chart and a seek position exist, and I don't want to change that. It does mean anything pushed into data or index while paused is lost until the next emission, so I need to check that the chart and seek paths re-emit after resume. RxSeekBar.changes probably emits the current progress on subscribe, which supplies index right away. The EmptyDataSet instanceof check only compiles if EmptyDataSet is an ILineDataSet; that needs a look. The bikeDataSource argument in the combineLatest lambda is now typed through Single.toObservable, and the Pair types in subscribeForChartDataSet and getCurrentDataSetWithUnits follow ILineDataSet.

Outside this file, the rxbinding2 dependency has to be on the classpath. The other stats fragments, UserActivityFragment and UserBikeFragment, get the same treatment, so the charting and Rx types should line up across them.

For tests, the first requirement is that the fragment compiles and binds, with every annotated field non-null after onViewCreated. Then I want to pin down that after onPause and onResume, tab selections and seek changes still update the value text. That check would catch dispose used in place of clear. The value text should stay unset until data, units, index and the data source have all emitted. An EmptyDataSet should leave the seek range untouched.